This comparator no longer builds. Several of the types it imports are not at the package paths it names, and its effect-asset cases treat BaseEffectAsset as a plain class, although that class now takes a type parameter. The font picker also needs two shared, ready-made orderings: one for font groups and one for the fonts inside a group. Its loaders, including Java code, must reach them without building a comparator from a bare sort number each time. The existing orderings for every sort type should behave as they do today.

EntityComparator switches on sortType and casts both arguments to whatever entity that case sorts. Cases 8 to 11 cast to BaseEffectAsset and compare originLocalStartTimeMs in ascending order. BaseEffectAsset is generic now, so the raw cast is rejected. A star projection fixes this: the cases only read the start time and never depend on the type argument. The imports for LutFilterEntry, MixerControlState, CustomLutFilter and TrackControlState point at locations where those types do not live. I will import the real types (app.filter.LutFilter, cropping.TrackControlState, app.player.lut.Custom, garvato.TrackControlState) and alias the first three back to the names the body already uses. The naming is unclear, since MixerControlState now maps onto a class called TrackControlState. Aliasing keeps the compare branches untouched and avoids renaming across every case.

For the font picker, its loaders could construct EntityComparator(3) and EntityComparator(4) themselves. That would scatter magic sort numbers through the picker, so I prefer two named shared instances in a companion object. Cases 3 and 4 are the by-name orders, per the comment. Marking them @JvmField lets Java callers read them as static fields with no Companion hop. The class is a Comparator<Any>, but the picker's lists are probably typed loosely enough to need Comparator<Any?>. I will expose them through an unchecked cast. The catch is that compare still has non-null parameters, so a null element would fail at runtime. The font lists are not expected to contain nulls, but that assumption belongs in a comment or a check at the call sites.

Other pieces move together with this. FontGroup.fontList becomes a MutableList, probably so each group's fonts can be sorted in place with the sub-group order. CustomFontLoader gains a map entry point for the loaders. The view model gains extension properties over its state flows. FilterListItem becomes sealed over FilterItem and FilterSection. That matters here only because this file imports those types, and its cases using them should still compile.

A test should pin four things. The two shared comparators order groups and in-group fonts exactly as EntityComparator(3) and EntityComparator(4) do. Both fields are non-null when read from Java. Cases 8 through 11 still sort effect assets ascending by originLocalStartTimeMs, whatever the asset's type argument. Equal start times should return zero.